The balance-query callback for the regular-deposit screen still calls the old CommonUtils helper for dismissing progress, formatting money, clearing the dismissed flag and showing error dialogs. The rest of the callbacks now use AppUtil, and this one should match so the project builds and behaves consistently.

Today BalanceQueryCallback3.onResponse first closes the progress via CommonUtils.dismissProgress. If messageCode equals ResponseHandlers.zeroCode, it sets balanceView to black and shows CommonUtils.formatMoney of the balance with "元" appended. It stores the raw availableBalance in the static ActivityFinancialRegularEntire.balanceQueryLabel and resets CommonUtils.dismissed to false. Otherwise it calls CommonUtils.showErrorDialog. The sibling callbacks, such as BalanceQueryCallback and SameNameTransferResultCallback, are moving all of these calls to AppUtil. Some of them also rename their handler to onResponse, which this class already uses. If this file stays on CommonUtils, it probably no longer compiles once the helper is gone. It would also touch a different dismissed flag from the rest of the app.

So I swap each CommonUtils reference for AppUtil and change nothing else. The colour reset, the "元" suffix, the raw-value static and the failure path all stay as they are. A test should check two things. On a zero code it should check the formatted text, the black colour and balanceQueryLabel, and that AppUtil.dismissed is false. On any other code it should check that the error dialog gets the response's code and description.